Every time the in-app notification repository enqueues a work request, it starts watching that work's status with an observer that has no lifecycle owner and is never unregistered. Each scheduled notification therefore leaves a live observer attached for the rest of the process. Over a long session these pile up, wasting memory and keeping callbacks alive that have nothing left to do. Once a work request has finished (succeeded, failed or cancelled), its observer should be released. The existing handling of a successful result must stay exactly the same.

Right now both places in InAppNotificationRepositoryImpl that enqueue unique work call WorkManager's getWorkInfoByIdLiveData(id) and attach a lambda with observeForever. The lambda waits for WorkInfo.State.SUCCEEDED, reads "character_id" from the output data (with 999 as the fallback in the first place) and acts on it. Nothing ever calls removeObserver, so every enqueue leaks an observer for the life of the process. I want to detach it once the work reaches a terminal state.

A lambda can't refer to itself, so it has no way to remove itself. I'll keep the LiveData in a local val, workInfoLiveData, and register an anonymous object implementing Observer<WorkInfo?>. Inside onChanged, `this` is the observer, so when value?.state?.isFinished is true I call workInfoLiveData.removeObserver(this). I'm not switching to a lifecycle-bound observe, because a repository has no natural owner. isFinished covers SUCCEEDED, FAILED and CANCELLED, so failed or cancelled work gets cleaned up too, not only successful work. I remove the observer before running the existing SUCCEEDED handling, and that handling still runs in the same call because it works on `value`. The emission order is safe, and removing an observer during its own dispatch is allowed.

Edge cases. A null WorkInfo, for example after REPLACE prunes the earlier work, will still not remove the observer. That leak is narrower than before, and I'm leaving it as it is. I need to import androidx.lifecycle.Observer. A test should confirm that after a work request reaches SUCCEEDED, FAILED or CANCELLED, the LiveData has no observers left. It should also confirm the SUCCEEDED path still delivers the character_id exactly once.